The folder pager helpers are typed against the project's own pager-state wrapper, even though the only operations used are standard pager ones, such as animating to a page. I'd like them to take Compose Foundation's pager state directly, so the folder screen can use the standard pager without a custom wrapper type.

Right now showNextPageAction takes a FolderPagerState from app.pager, as do folderPagerPage and scrollToPreviousPage elsewhere. scrollToPreviousPage only calls animateScrollToPage(page - 1), and showNextPageAction probably just reads the current page and scrolls forward or calls onFinished at or past the last spread. Those are members of androidx.compose.foundation.pager.PagerState, so the wrapper probably adds nothing these helpers need. Keeping it forces callers to build a FolderPagerState rather than using the standard one.

I'll change each helper's parameter type to PagerState and swap the import, without touching the bodies. Callers that currently pass a FolderPagerState still need a look, and so does whatever creates it. The same goes for any property showNextPageAction reads that might exist only on the wrapper. A test should confirm that on the last spread onFinished is called and no scroll happens, and that before it the pager moves forward one page.